The per-stack mining trackers on the dagger, the ice gauntlet and the animated swords are plain weak hash maps with no synchronization. If they are touched from more than one thread, they can be corrupted or throw. They need to be safe for concurrent access, and they should keep their weak, identity-per-stack semantics.

`DaggerItem.IS_MINING` is a public static `WeakHashMap<ItemStack, Integer>`. `IceGauntletItem` and `AnimatedSwordItem` have the same field. Because these maps are public and static, any code can reach them, and it probably does so from more than one thread, for example from server-side ticks and from client rendering. `WeakHashMap` is not thread-safe. It also changes its own structure during ordinary reads, because it clears stale entries. So even code that only appears to read can race with a writer. The simplest fix is to wrap each map with `Collections.synchronizedMap`. I keep the field type as `Map` so callers do not have to change, and the weak keys and copy-starts-at-zero behaviour stay the same. `ConcurrentHashMap` would drop the weak keys, and Java has no built-in concurrent weak map.

There is an edge case. Synchronized maps lock each call on its own. A caller that reads a value and then writes it back, or that iterates over the map, still has to lock the map itself. I still need to check the call sites that count down the cooldown. A test should confirm that entries are still dropped once a stack is no longer referenced, and that concurrent put/get calls do not throw.